The introspection for JdkVersion has to line up with the introspection support types it builds on. Those types probably no longer take the bean type as a type argument, only the property or return type. JdkVersion must still be introspectable and serializable, exposing its majorVersion property and name method, because Options carries it in its java field. The form builder also parses it from text such as JDK_17 or 17.

Today $JdkVersion$Introspection extends AbstractInitializableBeanIntrospectionAndReference<JdkVersion>. It builds two kinds of metadata. One is a BeanPropertyRef<JdkVersion, Integer> for majorVersion, backed by an int argument. The other is a BeanMethodRef<JdkVersion, String> for name, whose return argument is Argument.STRING. Other code in the project probably now declares these support types with one type parameter fewer. If so, the two-argument forms no longer match, and this class has to drop the leading JdkVersion argument everywhere. That covers the superclass clause, both factory method return types and both constructor calls. I could put the bean type parameter back on the support types instead, but everything else is presumably being moved to the narrower form, so reverting it for one bean would split the two styles. After the change the superclass reference carries no type argument at all. I still need to check that nothing in the class relies on a JdkVersion-typed result from the base, such as instantiate or getBeanType, without an explicit cast.

The unchecked cast of the int argument to Argument<Integer> stays as it is. The annotation metadata and the registerAnnotationType calls are untouched. A test should load the introspection for JdkVersion and confirm a few things. Reading majorVersion from JdkVersion.valueOf("JDK_17") should give 17, and invoking name should give "JDK_17". Options should serialize with java as "JDK_17" and read "17" back as the same JdkVersion.